The key-value preferences store is named BaseFragment, although it is a plain preferences wrapper built from the application, not a fragment. View models and helpers that hold it read misleadingly. Give it a name that says what it is, with no change in behaviour.

Today CreditNotEarnedViewModel builds its store as BaseFragment(application) and exposes it through a preferences property typed BaseFragment. The same type is built the same way in many other view models, such as SettingsViewModel and JwtViewModel, and held by helpers such as ActionGate and AppInstalledTileFragment. None of them treats it as a fragment. They call getString, setString and getBoolean on it, so the name misleads whoever reads these call sites. I rename the type to DefaultPreferences rather than wrap it or add an alias beside it, so one clear name remains and nothing is left to drift.

The rename has to reach every construction site, whether it is written with the o. qualifier or bare. It also has to reach every parameter and property type, including AppLauncher.launchInstalledApp's baseFragment parameter and the cast in AppLaunchHandler. The class declaration itself and any remaining references still need a look. Parameter names like baseFragment and comments about "the fragment" stay as they are, so they may be worth a later tidy-up.

The existing tests, DevDialogsTest and ExistingAppsPermissionTest, only swap the constructor. They should keep passing unchanged and confirm that stored values such as grantedExistingAppsPermissions still read back the same.